The tracking helpers for food logged, activity logged and the quick-kcal and copy-meal screen views are free functions that take the tracking object as their first argument. Call sites read awkwardly and are inconsistent with calling methods on `tracking` directly. I want these calls to read as operations on the tracking object, with no change in what gets tracked.

Today `LogQuickKcalViewModel` calls `trackFoodLogged(tracking, …)` after logging a food item, `trackActivityLogged(tracking, session, origin)` for MOTION, and `trackQuickKcalScreenView(tracking, category, eventToTrack, origin)` for the screen view. `CopyMealViewModel` follows the same pattern with `trackCopyMealScreenView` and `trackFoodLogged`. The tracking object is effectively the receiver but is passed as a plain argument. I'll turn these helpers into extension functions on the tracking type. That keeps the logic in the shared place where it already lives instead of growing the tracking class itself. Call sites then become `tracking.trackX(...)`, and the remaining arguments keep their order.

The definitions need to change wherever they live, probably in a shared tracking file. Every other caller of these helpers in the project needs updating too, so I still have to search for all of them. Behaviour must stay identical. That covers the same event intent and origin, and the fact that copy-meal tracks nothing until a category is selected. Existing tests that check the tracked events for food, activity and screen views should pass unchanged.